Creating a custom feed crashes the app whenever the board-creation request fails, because the repository assumes the network call always succeeds. A failed request should instead give callers a clear "no result" outcome they can handle, such as by showing an error.

Right now createCustomFeed calls flapService.createBoard and hard-casts the NetworkResponse to NetworkResponse.Success. Any other response kind, which is probably an error or network failure variant, throws a ClassCastException, so a bad connection or server error takes the app down. I want the function to return TocResult? and give back null when the response is not a Success. A safe cast with an early return does that with little churn. I'm not switching to a sealed result type, because callers only need to know whether it worked. I'll update the KDoc to say that null means the request failed.

The body!! and boards.first() calls stay, so an empty or missing body on a success still throws. That is outside this fix. Callers have to handle the nullable return, and those call sites still need a look. A test should check that a non-success response returns null and that a success returns the first board.